The map filter's switch rows don't do what they say. Flipping a row can change a different setting than the one its title names. The status rows and the country row don't slide in and out in step with the "clever available" and roaming switches. The row binding's setters are also named for other things: the setter called "count" stores a text resource and the one called "busy" stores a badge flag. That makes the filter screen hard to wire and easy to break. Each row should write exactly the setting it names, and each section should follow its own switch.

Right now `ControlPanelBinding` maps the view bindings into a local array and only then calls `super(...)`. Java doesn't allow that, because the super call has to come first. I'll have the public constructor hand the result of `mapBindings` to a private constructor that takes the array, so the view slots are unchanged and the order is legal. The switch view is still referred to as `switchView` in several places, but the row's switch should be one consistently named view, `toggleSwitch`. The base class and any other users probably need the same name; that still needs a look.

The setters are the bigger mess. `setCount` writes `mTextRes` and `setBusy` writes `mBadgeFlag`. `setTint` writes `mIconRes`, `setHidden` writes `mVisible` and `setSelected` writes `mChecked`. `setChecked` writes `mToggleFlag`, not `mChecked`. `setModel` stores into `mSwitchChecked`, and `setDetail` stores into `mStatus`. I'll rename each setter after the field it fills, both in the methods and in the `setVariable` dispatch, keeping every variable id and dirty bit as it is. The screen binding that configures the rows calls these by name, and since they are overrides, the abstract declarations in `SettingsSwitchBinding` probably have to move with them.

`onCheckedChanged` is where the behaviour is wrong. It switches on `statusModel.ordinal()` and writes flags such as `roamingBlocked`, `roamingMidFlag` and `flagBit512`. None of these names match the options, and ordinal 3 is skipped with no explanation. It also only checks `detail != null`, so a row without a status model would fail on `ordinal()`. I'll switch on the `MapFilterOption` constants directly. `NORMAL_SPEED` writes `normalSpeedSelected`, `ROAMING` writes `roamingSelected`, the plug options write their plug flags, and so on. `CLEVER_AVAILABLE` falls through to the default without writing anything, because its switch is always on and disabled. Guarding on both `detail` and `statusModel` covers the null case. Naming the constants is better than keeping an ordinal table, which silently drifts whenever the enum gains or reorders a value.

The arrow logic goes through `MapFilterViewModel.Mappings.transitionStateMap` to get an index, compares it against 1/2 and 3/4, and then sets UP or DOWN. The first group follows `roamingEnabled` and the second follows `flagBit512`. That doesn't fit what the screen needs, which is sections sliding in and out. The status section's state should follow `cleverAvailableSelected`. When that flag is on and the state isn't `IN`, it becomes `IN`. When it's off and the state is `IN` or `IDLE`, it becomes `OUT`. The country section's state follows `roamingSelected` by the same rule, whichever option was toggled. A state that already matches is left alone, so nothing restarts needlessly.

Edge cases: a null state with the flag on now becomes `IN`, and a null state with the flag off stays null. An `OUT` state with the flag off is untouched. Toggling `CLEVER_AVAILABLE` writes no flag but still runs both transitions and launches both coroutines. The coroutine launch at the end is unchanged and still runs on every toggle. The field and setter names I'm relying on in `MapFilterViewModel` probably exist already for the screen binding's `executeBindings`, but that still needs a look.

Tests should toggle each option and check that only its own flag changes and that `CLEVER_AVAILABLE` changes none. A test should run with a null status model and expect no crash. Others should check that `statusFilterState` goes `IN` when `cleverAvailableSelected` is on and `OUT` from `IN` or `IDLE` when it's off, with the same for `countryFilterState` and `roamingSelected`. One more should confirm that each `setVariable` id reaches the field it is meant for.